The oven presenters, and several other presenters, build and send their server requests through classes and methods with meaningless single-letter names such as k_2.q, o.w, h, d, b and the cast to e_2. Nobody can tell from reading the code what these calls do. The request code should read in terms of the real RxHttp, RxLife and RxJava API, so it can be maintained and reviewed. Behaviour must stay the same: the same endpoints, the same "data" field, result delivery on the main thread, lifecycle-bound subscriptions, and the same callbacks.

In OvenParamPresenter the command-list request builds a JSON body with the device id, passes "app/getDevicesCmdList" to k_2.q, and adds the JSON under "data" with w. It then calls h(OvenDeviceParamData.class), d(...) with a scheduler factory, and b(g_2.d(this)), casts the result to e_2, and calls b again with a c<List> bound to showCmdList plus an OvenParamCallback. The chain reads like a form POST that returns a response list, is observed on the Android main thread, is tied to the presenter's lifecycle, and is then subscribed. I am inferring this from the call shape and from how the other presenters line up with it, because the names themselves say nothing. The underlying libraries probably expose the readable API, so I write that API directly. I do not add a wrapper on top: the other presenters use the same idiom, and they are being moved to the named API at the same time.

I keep the chain one-to-one: RxHttp.postForm, then add, asResponseList, observeOn(AndroidSchedulers.mainThread()), as(RxLife.asOnMain(this)), and subscribe. I keep the raw Consumer<List> cast and the ObservableLife cast so that type inference matches today's behaviour. The error path still goes to OvenParamCallback. I still need to check that no other file imports l.o or f.a.j.c before the build can drop them. A test should pin down the request path, the "data" form field, main-thread delivery to showCmdList, and errors reaching the callback.